The control panel's listeners and the curve math carry needless noise that makes the class harder to read and maintain. The period choosers and the trajectory checkbox each cast the event source back to a component they already hold. The checkbox handler sets `trajectory` through an if/else on a boolean. The point and tangent formulas are cluttered with redundant casts. The lcm helper stores its product in a throwaway variable. I'd like this tidied so each piece reads plainly, with no change to behaviour: same printed messages, same curves, same period handling.

Today the item listeners on `choicex`, `choicey` and `checkTrajectory` each pull the component out of the event with `event.getSource()` and cast it to `Choice` or `Checkbox`. The listener is attached to exactly one component, so that source is always the component the code already names. I can refer to it directly. That drops the casts and the `Choice`/`Checkbox` round trip. The checkbox handler also assigns `true` or `false` depending on whether `getState()` is true, which is just `trajectory = checkTrajectory.getState()`. I'll keep the "Trajectory: " print reading the same state, so the console output stays identical. The one thing I need to confirm before relying on the direct references is that `choicex`, `choicey` and `checkTrajectory` can be captured by the anonymous `ItemAdapter` classes. They have to be fields, final locals, or effectively final on a Java version that allows capturing those. That still needs a look at where they are declared.

In `makePoint2d` and the tangent method, every period term is written as `Math.PI * 2 / (double) xPeriod`. `Math.PI * 2` is already a double, so dividing it by the int period promotes the period anyway. The cast changes nothing, and the expressions evaluate left to right exactly as before. The resulting values are the same, including the sign flip on the x component of the derivative.

`Kgv` multiplies into a temporary and then divides by `ggt`. Writing `xPeriod * yPeriod / ggt(xPeriod, yPeriod)` evaluates in the same order: multiplication first, then integer division. So the result is identical. Its comment bounds the product at 256 for periods up to 16, so overflow is no concern here either. I'm not touching `ggt`, and the `+ 1` offset from selected index to period stays as it is in both choosers.

Nothing else should need to change, since no signatures move. A useful test would pin down that behaviour is unchanged. Selecting index i in either chooser should yield a period of i + 1. Toggling the checkbox should set `trajectory` to the checkbox state and print the same message. `Kgv` should return the lcm for a few pairs, coprime ones and ones sharing a factor. Sampled points and tangent vectors for a couple of period pairs should match the values the formulas produced before the cleanup.